The dialog binding class ButtonBarBinding4, which backs the cancel_you_busy_dialog layout, has no way to inflate itself. Callers have to go through ViewDataBinding's internal inflate call with the layout id and default component. We want it to inflate from a LayoutInflater alone, like the other dialog bindings.

Right now ButtonBarBinding4 is an abstract ViewDataBinding holding the four dialog buttons (firstButton through fourthButton) and a constructor that assigns them, and nothing else. Anyone who builds the cancel_you_busy_dialog view has to call ViewDataBinding.inflateInternal directly, passing R.layout.cancel_you_busy_dialog, a null parent, false for attach and DataBindingUtil.getDefaultComponent(). The layout id is repeated at each call site, and a cast is usually needed. The adapters are already moving away from that pattern toward a static inflate on each binding. The other dialog bindings, ButtonBarBinding, ButtonBarBinding2, ButtonGroupBinding, QuizDialogBinding and PagerBinding, are getting the same single-argument form.

I am adding a static inflate(LayoutInflater) that uses the generic inflateInternal. That ties the layout id to the class and removes the cast. A dialog has no parent view, so I am not offering the three-argument (root, attachToRoot) overload here. FormBinding3 does offer that overload. This needs the R, DataBindingUtil and LayoutInflater imports. Call sites that still use inflateInternal directly still need a look so they can switch over. A test should check that inflate returns a binding whose four buttons are non-null and whose root is unattached.